The user table listener, along with the other table listeners, branches on bare integers 1 through 5 for add, update, delete, clear and idle actions. These magic numbers are easy to misread or mistype, and they tie each listener to values repeated in many places. Table actions should be referred to by meaningful shared names, with behaviour left exactly as it is.

In CS_USERS.update, action 4 clears the users map, 5 notifies the register idle waiter with onUsersIdleReceived, and then a switch treats 1 as add (a duplicate is ignored), 2 as update (the entry is replaced) and 3 as delete (the entry is removed by ID). The only hint at what the numbers mean is the comments. The same literals appear in CS_GROUPS, CS_COMPONENTS, CT_CONNECTION and CT_USER. CT_CONNECTION also writes them out through writeTableUpdate. So a single source of names on MkvTableManager (ADD, RWT, DEL, KIL, IDL) is better than private constants per listener, which would just duplicate the risk.

The names must be compile-time int constants so they stay valid as case labels, and their values must stay 1 through 5 so the wire protocol does not change. CS_COMPONENTS relies on add falling through to update, and that ordering stays untouched. Tests should confirm that each action still does what it did before: clear, idle notification, add ignoring duplicates, update replacing, and delete removing.